The buy-now checkout screen uses an in-house `skeleton.SkeletonBuilder` for its loading placeholder. The other checkout and detail screens use the standard `com.ethanhua.skeleton` library. This screen should use that same library, so the skeleton behaves the same across the app and one shared API is maintained.

Right now `AuctionBuyNowActivity` imports `skeleton.SkeletonBuilder` and `skeleton.SkeletonScreen`. It builds the placeholder over `binding.llRootView` by chaining `layout`, `setShimmer(false)` and `setShimmerColor(ColorRes.shimmer_color)` and then calling `show()`, and the screen stays covered until `requestCheckout` succeeds. Sibling screens such as the exchange buy-now and integral shop detail screens are moving to `com.ethanhua.skeleton.Skeleton` and its `SkeletonScreen`. This file should follow them rather than keep a separate wrapper alive.

The swap is mostly mechanical. I use `Skeleton.bind(...)` with `load` for the layout resource, `shimmer(false)` and `color(...)`, and keep `skeleton_activity_submit_order` and `shimmer_color` unchanged. The `skeletonScreen` field's type probably has to become the ethanhua `SkeletonScreen`. I still need to check that the field's declaration and every `hide()` call compile against the new type. To test it, the skeleton should appear on launch without shimmer and disappear once checkout data loads.